Contact's names don't match what they hold. The accessor for a contact's chat screen is called "channel", and fields like number, networkId, settings and tokens hide their roles. Rename them so the code reads for what it is, and update the settings test to match.

The help flow in the settings test waits until the system contact with id 4096 has its chat screen, and then until that chat contains "Help: ". It gets there through hasChannel and getChannel. Contact keeps the screen in a private field called channel, which is really a ChatScreen made on first use. Other fields are just as misleading: number holds the shared key, networkId the encryption mode bits, settings the alert category, profileData the avatar id. I'm renaming these in Contact, with the channel pair becoming hasChat and getChat, rather than only adding comments, because the names appear at many call sites.

No behaviour changes, so the test keeps the same timeouts, screen waits and request string. Its two uses of the accessors have to follow the rename or the test won't compile. Other callers change too: MainCanvas, FormatTest, and probably more that I still need to check. A clean compile and the unchanged tests passing is what shows the rename is complete.